Posting notifications crashes on newer Android versions when the app targets them. Creating the tap intents for the general notification and the contest notification fails because the system now requires every PendingIntent to declare whether it is mutable. Notifications should post and open the right screen, with the right contest, on all supported versions.

Today NotificationUtil builds two activity PendingIntents. The general one uses request code 0 with flags 0. The contest one uses the contest id as request code with FLAG_UPDATE_CURRENT. Neither states mutability, and newer platforms reject that at creation time, so the notification never appears. Nothing later fills in or rewrites these intents, for example through reply inputs or fill-in extras. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT on the contest intent, because the app itself still replaces the extras for a repeated contest id. Immutability only stops others from changing the intent. The request codes stay as they are, so the existing sharing and replacement behaviour does not change.

The same gap is in MessageReceiver's content and delete intents, and both get the same flag. AlarmScheduler and any other getActivity, getBroadcast or getService calls still need a look. I should also check that the minimum SDK allows FLAG_IMMUTABLE. A test should post both notifications on a recent device without an exception. It should also confirm that tapping the contest notification delivers the latest contest_id extras.